On the sales screen, the boolean passed into the point-of-sale screen is named `hasCustomers`, but it actually decides admin-only behaviour. For example, history loading uses it to decide whether top-ups and price changes appear. Anyone reading or calling this code would assume it is about whether customers exist, which invites wrong call sites and wrong edits. Please rename the flag everywhere it travels through the sales screen and its helper objects so the name says what it means. Nothing about runtime behaviour should change.

Today `PosScreen` takes a leading boolean called `hasCustomers` and threads it downward. It goes into `SearchResultsPanel`, then into the cached `CartListContent`, and from there into `SaleScreenContent2`. The header action also gets it through `SaleScreenContent2`. `HistoryTabClick` receives it and passes it to `viewModel.loadHistory`. `BoolArgRef` captures it for the find action, and `SalesHistoryContent` takes it as its second argument. The two restart blocks, `PosScreenRestart` and `SearchResultsPanelRestart`, store it so they can re-invoke their composables with the same value.

The problem is purely one of meaning. `HistoryTabClick`'s own doc says top-ups and price changes come only when this flag is set. That is a permission decision, not a statement about whether any customers exist. A future caller wiring `PosScreen` up could reasonably pass something like "customer list is non-empty", and an admin-only view would silently break. The fix is to call it `isAdmin` throughout the chain, along with the field names in the holder classes and the comments that explain the changed-bit handling.

I considered leaving the name alone and adding a comment. But the name is repeated in about a dozen places, including field names on `CartListContent`, `HistoryTabClick` and both restart classes. A comment at one site would not stop misreading at the others. Splitting it into a richer role type is also more than the need calls for, because every consumer only branches on a single boolean. A straight rename keeps parameter positions and types identical, so the call sites of `PosScreen` probably need no edits. They still need a look to confirm that what they pass really is the admin state.

The subtle part is the Compose change-tracking arithmetic, which depends on the parameter's slot, not its name. In `PosScreen` the flag sits in bits 1–3 of `changed`. `flagBits` is `dirtyAfterDefaults & 0xe`, and the `flagBits == 4` test is what invalidates every cached lambda capturing the flag. When forwarding to `SearchResultsPanel` and `SalesHistoryContent`, the value is shifted into bits 4–6 with `<< 3 & 0x70`. `SearchResultsPanel` still tests `changed & 0x30` and feeds `composer.g(isAdmin)` into `dirty`. All of these masks and shifts stay exactly as they are; only identifiers and the explanatory comments change. The restart blocks must keep storing and passing the same value in the same position, or a recomposition would lose the flag.

Beyond this file, the field and constructor renames in `CartListContent`, `SearchResultsPanelRestart`, `PosScreenRestart` and `HistoryTabClick` go together with it. The `HistoryTabClick` doc should say "admin" too. `SalesHistoryContent`, `SaleScreenContent2`, `BoolArgRef` and `SalesViewModel.loadHistory` receive the value under their own parameter names. Those still need a look, and should probably follow the same naming so the chain reads consistently.

A test should pin down that behaviour is unchanged. Opening the history tab with the flag true should call `loadHistory(true)`, and with it false should call `loadHistory(false)`. The find action should see the same value. A composition test could also check that toggling the flag between recompositions still rebuilds the cached history click, since that is what the `flagBits == 4` invalidation guarantees.